The class that runs ActionsApi tasks still leans on cryptic helper types. Its factories are b.l_2 and b.s_2, its habit callback is typed as e7.l_2, its token comes from tokenProvider.a(), and work goes through requestExecutor.m0. That makes the code hard to read and keeps it out of step with the neighbouring classes, which are moving to readable names and standard Kotlin function types. I want sendRequest and the lazy setup to use the descriptive equivalents, with the class comment to match. Behaviour must not change.

Today the constructor builds three r6.g_2 lazies. Two come from b.l_2 factories with ids 28 and 29, and the third comes from a b.s_2 factory with id 15 that is given this instance. sendRequest reads an id from tokenProvider.a(), wraps it with disableTracking, videoId, playlistId and this in a PlaylistMembershipTask, and returns requestExecutor.m0(habit, work) as a BrowseResult. The habit parameter is an e7.l_2. The related files are replacing e7.l_2 with Function1: ResultHandler now implements Function1, and MultiTaskCallable casts its receiver to Function1. For sendRequest to accept those callbacks, this class has to follow.

I'll keep r6.g_2 as the lazy holder and change only what feeds it. ComponentFactory takes the same ids 28 and 29, and TaskDispatcher takes 15 and this. The comment that says only this factory gets the instance still holds. sendRequest takes a Function1, reads tokenProvider.get(), and returns requestExecutor.runAsync(habit, work). I'm typing the return as CancelFlag, not BrowseResult, because LiveChatPoller's new currentCall property stores the follow-up handle as a CancelFlag. The header comment needs to name runAsync and lazy values, not m0 and r6.g_2.

Callers that stored the old BrowseResult return probably need a look, along with anything that still passes an e7.l_2 as the habit. I also still need to confirm that the token supplier really exposes get() and the executor really exposes runAsync with the same argument order. A test should check that every call reads a fresh token, that the task carries the video, playlist and tracking flag unchanged, and that the executor's returned handle is passed straight back to the caller.